The Google upgrade verification flow is out of step with the other account-removal flows. When verification fails and the current account has to be dropped, it clears local data through its own helper and records login state through an older logging call. The sibling flows (safe login, switching mail, WeChat pay upgrade) are moving to one shared cleanup routine and to LoginTracker. This flow should match them so removal and re-login behave the same everywhere. Its success path should also type-check against the declared response type.

Today, when verification succeeds, the collector returns the raw `response`. The comment I'm adding says its data is a ResultBean, while the function hands back a `BaseResponse<CommonBean>`, so this probably no longer type-checks. Observers only read the code, so I'll keep the object as is and use an unchecked cast with a short comment. I won't build a new response, because that would drop the message and any other fields. The generic parameter is erased, so the cast changes nothing at runtime. The exception path stays as it is: it still wraps `emptyCommonBean` and takes the code from the ApiException, or -1 otherwise.

In the removal branch, local data is wiped with `clearAccountData(account, mailDao)` inside `Dispatchers.IO`. The other flows are converging on a single invokable, `CleanAccountDataCoroutine(account, dao)()`, so I'll call that in the same IO block rather than keep a parallel helper alive. Login bookkeeping goes through `AppLogEvent`: `setEmailLoginStartLoadListLog` after switching to another account, and `unBindAccountSuccess` when none is left. Those become `LoginTracker.recordLogin(account)` and `LoginTracker.reset()`. This matches what the safe-login code now does in place of `AccountCacheManager`. The `AppLogEvent` import is replaced by `LoginTracker`. The ordering around the switch stays unchanged, including session creation, `AccountSwitcher.onAccountSwitched`, and then the notifier on Main.

I still need to check that the new cleanup class clears everything the old helper did. A test should cover three things. With a second account present, `recordLogin` receives the switched account and the restart intent is sent. With no other account, `reset` runs before the reLogin intent. On the success path, the error code of the returned response is unchanged.